The exam screen code, along with several other fragments, is cluttered with redundant explicit casts. Results of findViewById are cast to AdView, ViewPager, FrameLayout and FancyButton even though the method's generic return type already infers the target. A Realm findFirst result is also cast to DataExam when it is already typed. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The casts should go, with behaviour left exactly as it is.

In NewExamFragment the view setup casts every findViewById result to its field type: the AdView inside the REMOVE_ADS check, the ViewPager eViewPager, the FrameLayout exam_bottom, and the four FancyButton counters. Because findViewById is generic in the current SDK, the assignment target already fixes the type. Each cast restates what the compiler infers, and the IDE flags it. The query realm.where(DataExam.class).equalTo(...).findFirst() already returns a DataExam, so the (DataExam) cast there is just as pointless.

I only drop the casts and leave everything else in place. That includes the ad-loading branch, the interstitialCounter increment, and the LessonName query. The comment says lesson_name is always null in that branch, and I am deliberately not touching that. Adding a type witness such as view.<ViewPager>findViewById would be noisier than the cast it replaces. Plain assignment is the idiomatic form. The same cleanup belongs in the sibling fragments: ResultFragments, SearchFragments and Fav_que_viewFragment have the same view casts. EndExamFragment and ResultFragments also have manual boxing and unboxing, such as Integer.valueOf, Boolean.valueOf, intValue and Long.valueOf, that autoboxing makes redundant. Other files probably need the same pass.

The one condition to check is that every target field or local is declared with the concrete widget type. If any were declared as plain View, removing a cast would still compile but would drop the runtime check that the view has the cast widget type. I will confirm the declarations before committing. A test does not pin down much here, since the runtime behaviour is identical. A clean compile with the redundant-cast warnings gone, plus a smoke run of the exam screen to confirm the pager and counters still bind, is sufficient.